The city-picker code in FragmentRoundTrip and its sibling fragments still casts every findViewById result explicitly, such as (EditText) and (RecyclerView). Those casts have been redundant since findViewById became generic in newer SDKs, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

Today, FragmentRoundTrip builds the city dialog and casts each lookup by hand. It casts the search EditText, txtsearch, and the RecyclerView mRecyclerViewFrom, lvcity. The ViewHolder does the same when it casts lblcityname to TextView. With a compile SDK where Dialog.findViewById and View.findViewById return a generic type, the compiler infers the target type from the assignment. The explicit casts add nothing and get flagged as redundant. I remove them and leave the surrounding logic alone, including the filter that each new ViewHolder rebuilds.

The same pattern appears in FragmentLocalTrips, FragmentSeachCabs, FragmentOnewayOffer and FragmentMultiCityBookOriginal, so I clean those up together to keep the code consistent. Inference only works where the target type is clear from the assignment. Any call passed straight into a method or chained would still need a cast or a type witness, so I leave those alone. Behaviour should be identical, and a successful build is the main check. A quick manual test of opening the city dialog and searching should confirm the views still bind.